The merch order-placed screen still builds its dividers with the generic `DividerListItem` from the `components` package, while the rest of the reward-merch flow uses Fetch list items. The screen should use the Fetch list divider so its dividers follow the same list styling and margin API as the other items.

Today `RewardMerchOrderPlacedViewModel` builds its list from Fetch items such as `FetchImageListItem` and the point-style rows. Its two separators, though, are `DividerListItem` imported from `components`. It calls that divider with a leading `true` and a `FetchStyleOptions` carrying a `FetchMargin`. Since it already takes Fetch style options, the Fetch list package's own divider, `FetchDividerListItem`, seems the right fit. I'll swap the import and both call sites and keep the arguments as they are. I don't want to write an adapter or reshape the styling.

The sibling confirmation view model is switching `FetchMargin` from `start`/`end` to `left`/`right` in the same effort. The margins on these dividers are cut off past the opening `FetchMargin(`, so I still need to check which edge names they use and that they match the new parameter names. I also need to check that the leading boolean means the same thing in `FetchDividerListItem`. A test on the built list should check that both dividers come out as `FetchDividerListItem`, each with its margins and in its position between the items.